In StorageJDBC, three helpers take a string parameter called `fplAlias`: `removeConnectionFromPool`, `disposeDBConnection` and `getStatement`. The value is passed straight through to JDBCConnectionManager to identify a connection pool. The name `fplAlias` is unclear and does not say what the string is. It should be renamed to say that it names a pool, so callers and maintainers know what to pass. Behaviour must stay exactly the same.

All three helpers use the string parameter the same way: as the first argument to a JDBCConnectionManager call. `removeConnectionFromPool` hands it to `removeConnection`. `disposeDBConnection` hands it to `releaseConnection` after closing the result set. `getStatement` hands it to `getCacheStatement` and, when nothing is cached yet, to `addCacheStatement`. In every case the string picks the pool to work against, so `fplAlias` hides its role. I am not sure where that name came from, and I don't want to guess at its meaning in the docs.

I'll rename the parameter to `poolName` in all three signatures and at each use in the bodies. That is all. A broader rename, such as changing the JDBCConnectionManager method parameters or caller variables, is out of scope here. Those places still need a look on their own, and probably some callers use their own local names. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file has to move. The Javadoc above these methods should be checked for any mention of the old parameter name. The exception handling stays as it is: SQLException is swallowed in the two removal and release helpers, and `getStatement` still throws it.

There is no behaviour to pin down with a new test. Existing tests that fetch, cache and release statements through these helpers should pass untouched. A compile of the project confirms no caller broke.